When the episode screen is destroyed without finishing, as on rotation, its audio broadcast receiver and player view stay attached, so receivers pile up with every recreation. They should be released whenever the screen is destroyed, while a plain pause still keeps playback UI alive in the background.

Today `EpisodeActivity.onPause` calls `audioUiController.removeEpisodePlayerView` and `audioServiceReceiver.unregisterReceiver` only when `isFinishing()` is true. On a configuration change the activity is paused, stopped and destroyed with `isFinishing()` false, so neither runs. The old instance's receiver stays registered on the application context, and the new instance probably registers another one. Releasing on every pause would break playback UI when the app is backgrounded. So I move both calls into `onDestroy`, which covers the finishing and non-finishing cases alike. Because they no longer sit in `onPause`, a finishing activity releases them once, in `onDestroy`, not twice.

The test should count the application's receivers for the PlayEpisode action before the screen exists. It then builds `EpisodeActivity` and runs setup, pause, stop and destroy without calling finish, so `isFinishing()` stays false. Finally it asserts that the count matches the starting value. I still need to check that the action string in the test matches the one `audioServiceReceiver` actually registers for.